Afternoon courses on the curriculum list are wrongly marked "已过期" (expired), or fail to be, because the start time and the server time are compared with a 12-hour clock. Times written in 24-hour form must be compared correctly, so the expired label is right.

In CurriculumAdapter the expiry check turns detailBean.getBeginTime() and detailBean.getSystemTime() into epoch values with TimeUtils.getStringToDate and the pattern "yyyy-MM-dd hh:mm:ss". The problem is "hh". It is the 1–12 hour field, while the timestamps are probably written in 24-hour form. A lenient SimpleDateFormat will accept hours like 13 or 23 without error, but comparing 12:xx with other times goes wrong, because "hh" reads hour 12 as just after midnight. A 12:30 session then counts as earlier than a system time of 09:00 the same day, and gets marked expired when it is not. The fix is "HH", the pattern the formatters in TimeUtils already use.

I could drop the explicit pattern and call the one-argument overload. The explicit string reads clearer, so I keep it and correct it. CurricuMoreAdapter has the same check and needs the same fix. So do the defaults in TimeUtils.getStringToDate(String) and getStrTimeLanguage(String). Other callers that pass "hh" probably need a look. A test should put a course starting at 12:30 against a system time of 09:00 the same day and check that it is not labelled "已过期". A start time earlier than the system time should still be labelled.